The location model, like its sibling document, line, product and partner models, exposes properties with capitalised names such as Code, Display, LineQty and Picture. These clash with Kotlin naming conventions and make calling code awkward to read. I want the code to use lowerCamelCase property names. The server's JSON keys must not change, and payloads must still parse into and out of these models exactly as before.

Today beanLocationTable declares every property with the server's key as its name, so a name-based JSON mapper (probably Gson, given the annotation library available) matches fields purely by that spelling. The beanDocumentTable comment already warns that renaming breaks this mapping. That is the real obstacle: I cannot just rename Code to code, because deserialisation would then silently leave the field unfilled. So I rename the properties to lowerCamelCase and put @SerializedName carrying the exact old key on each one. For example, Display_BColor becomes display_BColor, annotated "Display_BColor". The wire format stays identical, and I avoid configuring a global field-naming policy, which would not fit lowercase keys like meta anyway. In this class I leave Level, Line_FColor, MinMax, Name, Scanned, Status and meta as they are for now. The constructor order and the all-fields data class equality do not change, so only property names differ.

Every reference to the old names in activities and adapters has to move to the new names. The compiler should surface those, but string-based or reflective lookups still need a look. The same treatment goes to the document, document-line, product and partner models. A test should deserialise a sample payload with the capitalised keys and assert that code, lineQty, picture, status_FColor and the rest are populated. It should also serialise an instance and check that the original keys come back out.